The settings serializer in SettingsManager carries its own hand-written handling for java.awt.Color. It stores only the packed RGB value, skips every other field, and always rebuilds a plain Color, so any Color subclass comes back as a plain Color. It also duplicates how colours are stored, in a place that has nothing else to do with colours. Colours in general settings and workspaces should save and load through the shared settings Gson like every other field, without a special case here.

Today the general Gson built in SettingsManager registers COLOR_ADAPTER as a type hierarchy adapter for Color. On write it emits an object with a single "value" holding getRGB(), or null. On read it takes "value" as ARGB with alpha, skips every other name, and returns a new Color. Because it is a hierarchy adapter, it also catches every subclass of Color, and those always come back as plain Color. Other data a Color holds beyond its packed value, such as float components or a colour space, is probably dropped. The comment gives the reason it exists: the module system would not let Gson reflect into java.awt.

I am removing the adapter and its registration rather than tightening it. Colour storage should not live inside the settings manager's Gson setup. The removal only works if Gson can still handle Color without it, so I need to check the runtime setup. Probably java.awt has to be opened to Gson, or some other part of the project has to take over colours. I'll confirm that before relying on it. With the adapter gone, its imports of TypeAdapter, JsonReader, JsonToken, JsonWriter, Color and IOException become unused and go too. The rest of the builder, including the exclusion strategy and pretty printing, stays as it is.

Files written by the adapter hold only "value". I need to check that these still load, and that colours keep their alpha. A test should round-trip a settings object that holds a Color with a non-opaque alpha. It should also load a workspace through loadWorkspace, the way the heatmap chart test does at startup, without reflective-access failures.